The bottom-sheet question grid adapter, BottomSheetItemAdapter, refers to its layout and its six cell backgrounds through single-letter resource names such as R.layout.M and R.drawable.g through l. Nobody can tell from those names which background means current, right, wrong or normal. The adapter should refer to its layout and backgrounds by names that say what each one is. This matters so the status-to-background mapping can be read and checked at a glance. The sibling adapters and dialogs are getting the same treatment.

Today bindItem picks a background by two things: whether the item is the current question, and its questionStatus, where 0 is unanswered, 1 is right and 2 is wrong. The current cell gets R.drawable.i, h or g. Every other cell gets l, k or j. The text colours are fixed per status: #333333, #00B96F and #FF0606. The constructor passes R.layout.M to the base Adapter. The logic is fine. The trouble is that nothing in the names ties a letter to a meaning, so a swapped drawable would go unnoticed.

I'll give the resources descriptive names and point the code at them. The layout becomes item_learn_bottom_sheet. The current-cell backgrounds become sheet_cell_current, sheet_cell_current_right and sheet_cell_current_wrong. The others become sheet_cell_normal, sheet_cell_right and sheet_cell_wrong. The when branches, the colours and the current-versus-other split stay as they are. I'm renaming the resources rather than adding comments beside the letters, because a comment can drift from the code while a name can't. The rest of the project needs the same pass so the naming is consistent: QuestionOptionAdapter, ExamSerialNumberAdapter, ClassifyAdapter, ExamErrorQuestionAdapter and OpenVipDialog.

The renames must cover the resource files themselves and every other place that refers to them: XML layouts, selectors and other code. I still need to search for stray uses of the old letters, since a missed one breaks the build. The layout's generated binding class should be checked too, because its name comes from the layout file name. A test or a manual pass should confirm that each of the six status and current combinations still shows the same drawable and text colour as before.